The extract-cash detail screen can crash as it opens. The detail list is set up before the code ever looks up its view. The list should be found before anything uses it, so the screen opens reliably and shows its records.

Right now onCreate calls setContentView and only afterwards assigns mRvDetail with findViewById. initView then builds a LinearLayoutManager and an ExtractCashDetailAdapter and uses the list. The comment I'm adding records that SoraActivity runs initView from inside setContentView. If so, initView runs while mRvDetail is still null, and the first call on it throws. Several other screens probably have the same ordering bug. CommentActivity, ManageListActivity, AuthRealNameActivity and ConsumeRecordActivity are getting the same treatment, so the pattern is consistent.

One option is to move the setup out of initView into onCreate. I'd rather keep the hook intact and do the lookup at the top of initView, right after super.initView(). That puts the view in place before any use, whatever the base does. I drop the assignment in onCreate so the lookup happens in one place only. A test should open the activity and check that the list has its layout manager and adapter attached, with no crash.